The restart lambdas that re-invoke composables compute their changed-flags through a local `Bits` helper. That helper uses several different method names across files. Each lambda should get its flags from Compose runtime's own `updateChangedFlags`, so the recomposition flags match what the runtime expects.

In ButtonRowContent.invoke, the lambda unboxes the incoming Integer and ignores its value. It ORs bit 0 onto the captured changedFlags and passes the result through Bits.updateChangedFlags before calling PlanComparisonTable. Most of the other restart lambdas call Bits.changedFlags or Bits.asChangedFlags with constants such as 1, 9, 49 or 57. So one runtime operation is reached through a helper with inconsistent names. Whether those Bits methods do exactly what the runtime does still needs a look.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. Keeping Bits and just renaming its methods would leave an extra indirection for no gain. The argument expression stays as it is, including the forced bit 0, and the null-unboxing behaviour is unchanged. Other lambdas across the project, including ones not listed here, need the same swap. Afterwards I should check whether Bits is still used anywhere. A test should confirm that PlanComparisonTable receives updateChangedFlags(changedFlags | 1).